The Koin view-model factories, MerchantLocatorMapVmFactory among them, name their invoke parameters `$this$viewModel` and `it`. These names are unclear and awkward to read. They should become plain, descriptive names so the factories are easier to read and maintain, with behaviour unchanged.

In MerchantLocatorMapVmFactory, invoke takes a Scope called `$this$viewModel` and DefinitionParameters called `it`. It resolves MerchantLocatorMapUc through that scope with a null qualifier and null parameters, then casts the result and passes it into MerchantLocatorMapVm. The names are the problem: `$this$viewModel` is unclear and hard to read, and `it` says nothing about what it holds. I'm renaming them to `scope` and `parameters` and updating the one use of the scope. I'm not touching the resolution call, the Reflection class lookup, the cast or the comment. The comment still correctly says this binding is distinct from MerchantLocatorUc.

The same pattern appears in the Forex, Menu, ClearData, Walkthrough, TxnLimit, MiniStatement, Type, ForgotPassword, ActivationUsername, MerchantLocator and BalanceCertificate factories. I'll apply the same rename to all of them so they stay consistent. Because this is only a rename, behaviour should not change. An existing test that builds each view model from a Koin module, and fails when the matching use-case binding is missing, should still pass without any change.